DynamicDiscussAdapter takes its item layout from a hard-coded integer instead of a named layout resource. If resource IDs are regenerated, for example when layouts are added, that number can point to the wrong layout or to none. The adapter should always inflate the dynamic-discussion comment item layout.

Right now getLayoutId in DynamicDiscussAdapter ignores viewType and returns the literal 2131558891. The value looks like an aapt-generated ID, but nothing in the code says which layout it is. Those IDs are assigned at build time and shift whenever resources are added or removed, so a hard-coded number is fragile. I want to return R.layout.item_dynamic_discuss, which means importing com.dornelin.spacetime.R. That layout probably has to exist under that name, and it still needs a check that its views match what the holder expects.

Using the R reference is better than keeping the number with a comment, because the compiler then tracks it. Other adapters probably have the same kind of literal and should be converted the same way. A useful test would inflate the adapter's item view and check that the comment holder's views bind without a null or ClassCast failure.